The row measure policy helper is reached through the class `bk7`. That name says nothing about its purpose, so every Row layout call site is hard to read. The class should carry a name that says it builds row measure policies. Every caller should use that name, and behavior should stay exactly as it is now.

In this lambda, the content builds a `BoxAlignment` by calling `bk7.a` with `CommonUtils2.sharedPxZero`, `DefaultAlignments.u`, the composer and the flags value 6. The class's own doc comment says `a` is rowMeasurePolicy, and other Row layout sites call it the same way with an arrangement, a vertical alignment, the composer and the changed flags. The only problem is naming. The class is renamed to `RowKt`, its private constructor is renamed with it, and `a` keeps its signature. Every caller then switches over. I'm keeping the method name `a` for now, so this stays a pure rename and the call sites change only in their class qualifier.

Other files call `bk7.a` too, including the player, nav bar, settings, grids, list items and switches. All of them need updating in the same change, or the build breaks. Some callers are probably not visible to me yet, so I should search the project for any remaining `bk7` references. No behavior should change, so a test would only need to confirm that everything compiles and that the row layouts render as before.